The sort sheet in the sales history screen is hard to read and maintain. The eight radio buttons for the sort options are held in local variables named r1 through r8. Every listener takes all eight in that order, so a reader has to keep checking them against the view ids to know which button means what. A swapped argument would be easy to miss. The goal is a pure readability cleanup: each button's purpose should be clear from its name, and the sheet's behaviour, checked state and listener wiring should stay exactly the same.

The method that builds the sort bottom sheet inflates sheet_salessort and looks up eight AppCompatRadioButtons by id. These are sortOrderNumAsc_rb, sortOrderNumDesc_rb, sortNameDesc_rb, sortNameAsc_rb, sortDateDesc_rb, sortDateAsc_rb, sortStatusDesc_rb and sortStatusAsc_rb. It stores them as r1 to r8. It then builds a radios array that lines up by index with the options string array, and checks whichever option equals sortType. It gives each button its own listener class, and every listener gets the activity, all eight buttons and the sheet.

The trouble is only the names. Nothing in r3 says "name descending". The order of the ids is not a neat asc/desc pattern either: order number goes asc then desc, but name, date and status go desc then asc. That makes numbered names harder to read. The eight-argument listener calls repeat eight times, so the names are read many times over.

My plan is to rename the locals after what they mean: orderNumAsc, orderNumDesc, nameDesc, nameAsc, dateDesc, dateAsc, statusDesc, statusAsc. The order stays the same in the array and in every constructor call. The index match with options depends on that order: index 2 is "CustomerName_DESC" and must stay the nameDesc button. The listener classes probably read their parameters by position, so the argument order must not move either. I could fold the eight buttons into one array or pass the radios array to the listeners. That would change the listener constructors, which live elsewhere and which I am not touching here. Keeping the signatures lets this stay a change to one file. I also leave the close_img listener and the OrderNumSortListener name alone, though that name is a little odd for a close handler.

The risk to watch is a slip in the renaming. If I put nameAsc where nameDesc belonged in one call, it would still compile, since every argument has the same type. It would then quietly clear or check the wrong button. So I will match each new name to its findViewById line. I will also check that each setOnClickListener stays on the same button with the same listener class: SortOrderNumListener on the order-number ascending button, OrderNumDescListener on order-number descending, and so on through SortStatusAscListener. The sheet stays non-cancelable, and show() is still the last call.

Nothing else needs to change. The layout ids, the options strings, the sortType comparison and the listener classes all stay as they are. The renamed variables are local to the method, so there are no outside references to update.

A test should cover the observable behaviour, which must not change. For each of the eight sortType values, opening the sheet should check only the matching button. Tapping each button should run the matching listener's sort and update the checked state the same way it did before. If there is a UI or Robolectric test for this screen, comparing the checked state before and after for every option is enough to catch a misplaced argument.